Tinting an ImageView's drawable with a single colour has no visible effect, and it can also replace the view's background. A null drawable is not handled either. The tint should apply to the image the view actually displays, and a view with no drawable should be left unchanged.

Right now `tintDrawable(drawable, colorStateList)` wraps the drawable with `DrawableCompat.wrap` but calls `setTintList` on the unwrapped original, then returns the wrapper. On platforms where wrapping produces a new object, the tint goes on an object that nobody draws, so the returned drawable is untinted. The fix is to tint `result` instead. The colour-int overload probably routes through this function, so that still needs a look. Separately, `tintViewDrawable` reads `view.drawable`, which is the image, but assigns the tinted result to `view.background`. That replaces the background with a copy of the image and leaves the foreground image untinted.

I'll set it back with `setImageDrawable`, and return early when `view.drawable` is null, since the non-null `Drawable` parameter would otherwise reject it. A test should check that the returned drawable carries the tint, that the image tint works, that the background is left untouched, and that a view without a drawable does not crash.